Several Hilt fragment base classes, including the vehicle catalogue one, call helpers such as FragmentGetContextFlag, ViewModelEntryPoints and Preconditions2, and some implement an interface named GeneratedComponentHolder2 or return androidx.lifecycle.a0.c. These names do not match the public Hilt and AndroidX API, which blocks the module from building. The bases should depend only on the real Hilt and AndroidX types while keeping their current behaviour: one-time injection, the context wrapper, the default ViewModel factory, and the check that fails when a fragment reattaches to a different activity.

Today the vehicle catalogue base builds its FragmentContextWrapper once and stores hasParentContext from FragmentGetContextFlag.isFragmentGetContextFixEnabled. It returns its default factory from ViewModelEntryPoints.createFragmentViewModel. In onAttach it calls Preconditions2.checkState, which throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. None of these helper names corresponds to the Hilt library, so the fix is to point each call at its library equivalent: FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions. I could write small local shims under the old names, but that keeps a parallel API for the generated-style code to drift from. Calling Hilt directly also picks up its own factory and flag logic.

The flag needs care. The old method says "Enabled" and the library one says "Disabled", so the stored boolean may flip meaning. In Hilt the value is a "fix disabled" switch, and I think hasParentContext here is read the same way in getContext. I still need to check that override so a null-context fragment keeps returning what it does now. I fully qualify Preconditions, probably to avoid a clash with another Preconditions on the classpath. I also import GeneratedComponentManager, because the base should implement that interface the way the sibling bases now do; I need to confirm its implements clause.

The same edits are needed in every Hilt fragment base. In some of them the return type of getDefaultViewModelProviderFactory also becomes ViewModelProvider.Factory. A test should pin down that injection runs once across both onAttach overloads, and that ViewModels come from the Hilt factory. It should also check that reattaching to a different activity throws with the exact message above.